On the payment method screen, each resume creates a fresh timer that checks payment status two seconds later. Old timers are never cancelled, so checks pile up and still fire after the user leaves the screen. Also, a pay response whose order object is null can crash the screen. Only one pending check should exist, it should not fire once the screen is in the background, and a missing order should not crash.

Today the status-check branch builds a TimerTask that calls orderPayStatus() and schedules it on a local Timer with a two-second delay. Since the Timer is a local variable, nothing can cancel it. Every pass through that code adds another pending check, and a check can still run after the activity is paused. I'll make the timer a field. Before scheduling a new one I cancel any existing timer, and in onPause I cancel it and clear it to null. A paused screen then has nothing pending, and the next resume schedules a fresh check. I keep the Timer rather than switching to a Handler so the change stays small.

In the pay-response handler, the final else branch calls object.getOrder_id() without checking object, unlike the branch above it. I'm changing that else to an else-if that runs only when object is non-null. A null object then falls through quietly instead of crashing. Tests should cover three things: resuming twice leaves only one pending check, pausing within two seconds means orderPayStatus is not called, and a null response object does not crash.